Several Kotlin files import the core ConfigManager under the alias ProductConfigManager, so one class goes by two names across the codebase. That makes searching for its uses and reading the code harder. Every caller should refer to ConfigManager by its real name, with no change in behavior.

In this file the import of com.selnenor.app.core.config.ConfigManager is aliased to ProductConfigManager. Its one use is in EarnProductAssets, which raises 10 to the currency value scale and divides raw Ev amounts by the result. The strategy overview fragment, StrategyDialogs, EarnAssetsView, EarnTransferInViewModel and TransferApi use the same alias. The alias adds nothing. Anyone searching for ConfigManager usages misses these call sites, and readers may think ProductConfigManager is a separate class.

I am dropping the alias and renaming each reference, not adding a typealias or a wrapper, because the goal is one name. This only works if no file that imports the core ConfigManager also imports a different class named ConfigManager. I need to check each file's imports for that before removing the alias. Calls go through instance or getInstance() unchanged, so scale and PnL results stay the same, and a compile is the main check. Existing tests for the Ev scaling should still pass. I also need to search the rest of the project for any remaining uses of the alias.